The taxi list on the specify-form choose-taxi screen does not build. The adapter reads `name` and `price` from the market taxi, but the model calls these fields `title` and `rate`. Each row should show the taxi's title and its rate to one decimal place, falling back to 3.5 when the rate is missing.

Right now `onBindViewHolder` in `SpecifyFormChooseTaxiAdapter` sets `valueText` from `item.marketTaxi.name`. It sets `subtitleText` by calling `formatDecimal(1, item.marketTaxi.price ?: 3.5)` as a top-level function that takes the precision first. The taxi model, `MarketTaxiExtended` by the look of it, has no `name` or `price`; the matching fields are `title` and `rate`. The call form of `formatDecimal` also probably does not match the helper the project provides, which looks like an extension on Double that takes the digit count. So I'll switch both field reads and call `(rate ?: 3.5).formatDecimal(1)`. I'll keep the 3.5 fallback and the one-digit precision as they are.

The aggregator-joining code for `titleText` stays as it is. I still need to confirm that `formatDecimal` really exists as a Double extension and that `rate` is a nullable Double. A binding test should check that a null rate shows "3.5" and that a given rate is formatted to one decimal place.